In the message centre, the conversation list under the mall tab shows nothing useful, and tapping a conversation does nothing. Users cannot go from the message page into a one-to-one chat with a shop. What is wanted: the list shows the user's conversations, and tapping one opens the single chat with that contact, with the contact's name as the title. Without this, buyers have no way back into their chats with sellers.

MainMessageFragment sets up the system notice adapter and its click into ArticleDetailFragment. It checks rbMall and calls showList(false) to switch between the conversation list and the notices. It never initialises binding.conversationLayout, though, so the TUIKit conversation view probably stays empty. Nothing handles a tap on an item either. ChatFragment already has a start helper that takes a context, an IM id and a shop name. Its processLogic now builds a C2C ChatInfo from IM_ID_KEY and SHOP_NAME_KEY, so the message page only has to pass the right values. I call initDefault() on conversationLayout in the same init block as the system list, before rbMall is checked. Then, in the listener setup, I attach an item click listener on getConversationList() that calls ChatFragment.start with info.getId() and info.getTitle().

I reuse the existing ChatFragment entry point rather than open a chat activity of TUIKit's own. That way, chats opened from here and from the goods page look and behave the same. ChatFragment's onDestroyView calls binding.chatLayout.exitChat(), which takes care of leaving the conversation. One thing still needs a look: whether info.getId() is the peer's user id for C2C items and not a conversation id with a prefix. ChatFragment sets the type to C2C and uses the id as is. Group conversations, if they appear in the list, would probably open wrongly as C2C. A test should open the message tab and check that the list has entries. It should then tap one and assert that ChatFragment starts with the matching id and title in its arguments.